Coroutine launches in the view models call the synthetic `launch$default` helper with a null start and a magic bitmask. That hides which context and start mode are actually used. Each call site should instead state its context and start mode directly, so the launch behaviour is readable and stable.

Today `updateLimit` in CardLimitViewModel calls `BuildersKt.launch$default` with the viewModelScope, the IO dispatcher, a null start, the `SpendingLimitUpdateCoroutine`, the mask 2 and a trailing null. The mask 2 marks only the start argument as defaulted, so the coroutine starts in the default mode on the IO dispatcher. The problem is that nothing at the call site says so, and anyone reading it has to decode the bitmask.

I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher and an explicit `CoroutineStart.DEFAULT`, and import `CoroutineStart`. Behaviour should not change: the job still runs on IO inside viewModelScope, and a null amount still passes through. The other view models need the same rewrite. Where the mask is 3, the context was defaulted as well, so those sites pass `EmptyCoroutineContext.INSTANCE`. A test should check that `updateLimit` still reaches the update coroutine on the injected IO dispatcher and is cancelled when the view model is cleared.